The click handlers that start other screens build their parameter maps under inconsistent local names: arrayMap in most places and arrayMap2 in at least one. The name describes the container type, not what the map holds. I want every such launch-parameter map to use one clear, uniform name across the store screens and related activities. Navigation behaviour must stay exactly the same.

In this activity, two click handlers each build a local ArrayMap<String, Object> named arrayMap and pass it to ShopUtils. The select button puts type "6" and classType "1" and calls startActivityWithParamsForResult with request code 0. The list item click puts ClickID and title from the StoreLsitAdapter row and calls startActivityWithParams for StoreInfoActivity. The same pattern appears in StoreListActivity, StoreCarPopupWindow, ECoinDetailActivity and AfterServiceDetailActivity, and PinTuanFragment uses arrayMap2. The name only restates the type. I'll rename the local to params everywhere.

This is a pure local-variable rename. Each map's keys, values, target class and request code stay exactly as they are. Because each variable is a method or lambda local, the rename cannot clash with fields. The exception is a case where a field named params might already be in scope, so I'll check each enclosing class for one before renaming. The rename has to cover every later use of the variable, including new JSONObject(params) in the cancel request. A stale reference would break compilation, so a successful build is the main check. Existing tests for these screens, if there are any, should keep passing with the same extras.